When the push-notice time dialog opens, the wheel shows the stored choice. If the user presses OK without spinning it, the setting is saved as index 0 with no label, which silently resets it. Pressing OK on an untouched wheel should keep the stored choice.

In the dialog setup, pickerView.setItemIndex(AppPreferences.getPushNoticeIndex()) makes the wheel open on the stored entry. But selectedIndex and selectedLabel stay at their defaults, 0 and null, until onWheelSelected fires, and OK saves whatever those fields hold. So opening the dialog and tapping OK straight away overwrites the preference with index 0 and a null label, even though the wheel shows something else. I could have OK read the wheel's current item instead. The smaller fix is to seed both fields from AppPreferences right where the wheel is positioned, so the fields and the wheel agree from the start. After that, onWheelSelected simply updates them as it does now. The field comment needs rewording to match.

One edge case: if getPushNoticeTimeLabel can return null or a string that does not match the item at the stored index, I'd be saving stale data. That's probably fine, but it is worth a look. A test should open the dialog with a non-zero stored index, press OK without scrolling, and assert that the index and label stored afterward are unchanged.